The view decorators in the executordecorator package are referred to by a one-letter type `a`, and their setter is called `n`. Every injector, Dagger component field and activity lifecycle method repeats these names, so nobody can tell what the code does. The type and its setter should carry descriptive names across all recommendation screens, and behaviour must stay exactly the same.

Today this injector takes `com.elnovex.executordecorator.a<...>` for the form, resume and validate view providers and stores each one on the activity's decorator fields. The activities call `n(this)` in onStart and `n(null)` in onStop. So the type is a holder of the current view, and `n` sets that held value. The rename has to reach every place the type appears, or the build breaks: this injector, the sell and arbitration injectors, the activities' decorator fields (`@Inject` in the purchase activity, plain public fields in the arbitration activity) and their onStart/onStop calls, and the generic `Provider` fields in the Purchase and Arbitration Dagger components.

I'm naming it `ValueHolder` with `setValue`, because that states the contract without tying it to executors. The parameter and field names stay as they are to keep the change small. The onStart/onStop pairing comments still hold, because the calls stay matched, one set and one cleared per holder. A test probably only needs to confirm that injection assigns the same holder instance to each field, and that the activity sets the view on start and clears it to null on stop.